The ranged attack in the axe skeleton entity uses meaningless local names (d0, d1, d2, d3) for the aim calculation, and the custom arrow's world constructor takes a parameter called just "a". That makes the aiming math hard to follow and check against its comments. I want these names to say what the values are, with no change in behaviour. The same cleanup is happening across similar mob and item classes in the mod.

Right now func_82196_d builds an EntityArrowCustom and computes d0 as the target's Y plus eye height minus 1.1. It sets d1 and d3 as the X and Z offsets from this mob to the target, and d2 as their horizontal length from MathHelper.func_76133_a. It then calls func_70186_c with d1, d0 minus the arrow's Y plus d2 times 0.2, d3, speed 1.6 and inaccuracy 12. The comments already explain the "1.1 below eye height" offset and the 0.2-per-block lift. The names are the only obstacle, and d2 sitting between d1 and d3 makes it easy to mix up which value is which axis.

I'll rename these to targetY, dx, dz and distance. The arithmetic and the spawn call stay exactly as they are. The existing comments then read directly against the code. I'll also rename the constructor parameter "a" to worldIn so it matches the neighbouring constructor. This is purely a local rename, so nothing outside these methods depends on the names. The skeleton wizard class has the same attack and the same arrow constructor, and I'm applying the same names there so the two stay consistent. A test isn't really needed. If one is written, it should confirm that the arrow's launch vector for a fixed mob and target position is unchanged.